The order-completion poll expects the cart dependencies to supply the completed-order fetcher under a different field name than the one they expose today. The poll cannot reach the fetcher it needs, so it cannot check whether an order has completed. The same fetcher should be available under the name the poll reads.

Today `CartDependencies` exposes the `CompletedOrderFetcher` only as `completedOrderRepository`. The constructor null-checks its inputs and assigns each one to a final field. The completion poll, which probably lives in another file that is changing too, reads the fetcher as `urlUseCase`. So the poll and this holder disagree about the name. I could rename `completedOrderRepository`, but other code likely still reads it. Renaming would break those callers, and I would have to track each of them down. Instead I add a second public final field, `urlUseCase`, and assign it the same `completedOrderFetcher` instance in the constructor. Both names then point to one object, and existing readers keep working.

The parameter is already null-checked before the assignments, so the new field needs no check of its own. I still need to confirm that the poll actually reads `urlUseCase`, and that any other constructor or factory for this class goes through this same constructor. A test should build `CartDependencies` and assert that `urlUseCase` and `completedOrderRepository` are the same instance.